The on-screen contrast check in the test driver looks only at a text view's base text colour. On the online booking form, each line is a label followed by a value in its own colour, and the check ignores that colour. A badly coloured value can pass as readable. The check should also require every coloured part of the text to read at 4.5:1 against the background.

Today `readsOnScreen` draws the view's whole window into a bitmap. It samples one pixel near the text view's top right corner, two pixels in from the right edge and one pixel down, off the words. It then compares only `getCurrentTextColor()` against that pixel. Text that carries `ForegroundColorSpan`s, such as the booking form's "label：value" lines where the value is coloured apart from the label, is judged on the label colour alone. The span colour never gets tested.

I'll keep the single background sample in one variable and check the base colour as before. Then, if the text is `Spanned`, I also require every `ForegroundColorSpan` colour to reach 4.5:1 against the same pixel. The result is the AND of all of these checks. Plain strings behave as they did. The docs for the method have to say it now covers each colour span.

The booking tests will assert three things on the plan date, ticket and product lines. The coloured part equals the text after '：'. The span colour differs from the base colour. The line reads on screen. That pins down that each value's own colour reads on the form.